The utility class passes raw numbers and hard-coded action strings to Android framework calls. Examples are 128 and 65536 for package manager flags, and literal "android.intent..." strings. Readers cannot tell what these mean. Replace them with the SDK's named constants so the intent is clear, with no change in behavior.

Today the app-name lookup calls getApplicationInfo(packageName, 128). getLauncherName builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", then calls resolveActivity with 65536. These values match PackageManager.GET_META_DATA, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY. Swapping in those names keeps every value identical, so both the label lookup and the default-launcher resolution behave exactly as before. The exception fallbacks also stay as they are.

I am not questioning whether GET_META_DATA is really needed just to read a label. Passing 0 would be a behavior change and belongs in a separate step. PackageManager is already referenced by type in getLauncherName, so its import probably exists already, and Intent is already used. There is nothing to test beyond confirming that it compiles and that the default launcher is still reported.